The page-to-PNG export loop in HTMLFilePrinter is hard to follow. A `pageLoad` counter is set to zero and never changes, yet it guards both opening each page file and closing it afterwards. It also has an `else` branch that can never run. A reader has to work out that every band always gets its own file. The code should say that directly, with no change in output. The same cleanup is wanted in HTMLPrintPreparative.

In printHtmlToFile, `pageLoad` starts at 0. The only place it could change is the `else` branch that increments it, and that branch runs only when the `0 == pageLoad` test fails. That never happens, so `pageLoad` stays 0 for good. The `pageLoad = 0` assignment inside the matching branch is a no-op too. The result is that for every band the code creates a file named by `createFileName(filePath, pageNumber)`, opens `outFileStream`, compresses the bitmap into it, bumps `pageNumber`, closes the stream and recycles the bitmap. That matches the existing comments: each band is one page, and a file holds one PNG. I considered putting the counter to real use, for example packing several bands into one file, but nothing asks for that and the comments say one PNG per file. So I'm deleting the variable and its guards and keeping the branch bodies as straight-line code.

Behavior should be unchanged. That includes the early return, which recycles the bitmap when the file can't be created or opened, the null check before closing, and the order of page increment and close. HTMLPrintPreparative has the same dead counter around `fileOut`, so I'm applying the same edit there to keep the two in step. A test should render a page several bands tall and check two things: one PNG file per band, with consecutive page numbers in the names, and every file fully written and closed.